The rank screen still holds its loaded ranking data as a RankResult, while the rest of the reader now works with book-list groups. RankMainView should store its ranking data as that group type, so the rank screen uses the same data shape as other book lists.

Right now RankMainView imports RankResult from the txcf model package and keeps a private rankResult field of that type. That import sits next to the rank parsers and pages, RankParser, RankPage and RankMetadataParser. Other classes in this change are being moved to clearer names too: keyWordEdit, searchType, setPageCount and salesLoginListener. The rank view should follow the same model, so I retype the field as BookListGroup and replace the import. I keep the field name rankResult so the code that reads and writes it does not have to be renamed.

I still need to check every place that assigns rankResult or calls methods on it. Each one, probably the parser output and the adapter feeding, must give or accept a BookListGroup and must use methods that BookListGroup actually has. I should also confirm that nothing else imports RankResult before I treat it as unused. A test should load a rank page and check that items, paging from startIndex, and the spinner selections still show up as they did before.